The loading consumers and the related HTTP and Rx helpers name RxJava types with short, unclear identifiers such as io.reactivex.m0.g and io.reactivex.disposables.b_2. These are not the library's public names. The code should use RxJava's real API types so it reads clearly and compiles against the library.

LoadingSubscribeConsumer is the subscribe-time hook for LoadingSingleTransformer. Its accept receives the subscription handle. When the owner's mvpView is attached and isLoading() is true, it hands the owner's stored message and flag to showError. The interface it implements and the parameter type of accept carry unclear names. On the Observable side the callback is RxJava's Consumer, and its argument is a Disposable, so those are the types I use. The Flowable counterpart, LoadingDisposableConsumer, takes an org.reactivestreams.Subscription instead, because Flowable hands subscribers a Subscription rather than a Disposable.

I change only the types. The body, the null and isLoading guard, and the parameter name stay as they are, so behaviour should not move. The same renaming is needed across the sibling helpers, such as RxTransformers and DownloadHelper. I should also check that LoadingSingleTransformer still passes this consumer where the library expects a Consumer of Disposable, probably to doOnSubscribe. A test should confirm the code builds against the library. It should also check that showError is called only when a view is attached and already loading, and never when mvpView is null.